In AddOhterMemberAct, the networking calls still use terse single-letter methods: `a(...)` to enqueue requests and `a(...)` to tag them. Other screens are moving to readable names like `add`, `setTag` and `setResultType`. This screen should use the same readable calls so the code is understandable and keeps compiling as the rest of the app changes. Behaviour must stay exactly the same.

Right now AddOhterMemberAct sends three requests: the phone-number lookup, the register call, and the invite-to-circle call. Each goes to the queue through `BNApplication.getRequestQueue().a(request)`. The register and invite requests are also labelled with `request.a("AddOhterMemberAct")`. The single-letter `a` is overloaded, so a reader cannot tell from the call alone whether it enqueues, tags or sets something else. Other activities such as ActiSearchAct and MatchDetail are switching to `add`, `setTag`, `setResultType` and `setShouldCache`, so this file should follow. I'll replace each `a` with the name that matches what it does at that point. Queue calls become `add`, and the string argument becomes `setTag`.

The lookup URL currently passes `phone` as a bare vararg to `UrlHelper.buildUrl(..., false, phone)`. I'll wrap it in `new Object[]{phone}` to match the explicit-array form used in GuestJoinAct. The output is the same, but overload resolution becomes unambiguous. The tag string stays "AddOhterMemberAct", so anything that cancels by tag still matches. Other callers of the old names across the project still need a check. A quick check that requests still get queued and the tag still reaches the request is enough.